The item-drop loop in HandleLootSalvager names its spawned item entity with the terse local `ie`. The same cryptic short names (`bi`, `i`) appear in the ship attack tasks. Readability should improve with descriptive local names and no change in behaviour.

Today, for each non-empty stack `s` from the roll, the salvager builds an ItemEntity 1.5 blocks above the player. It gives the entity an upward velocity of 0.1 through `m_20334_(0, 0.1, 0)` and adds it to the server level with `m_7967_`. The logic is fine. The problem is only the two-letter local `ie`, which reads poorly next to the comment above it and against the rest of the project's naming.

I'll rename `ie` to `itemEntity` in all three places it is used: the declaration, the velocity call and the spawn call. That keeps the construction arguments, velocity and spawn order exactly as they are. The local is scoped inside the `if`, so no other code depends on the name. I'm doing the same kind of rename in ShipAttackTask and ValkyrienskiesShipAttackTask (`bi` to `blockItem`, `i` to `stackItem`) so the naming is consistent. No test needs to change. At most, a check that salvaging still drops the rolled stacks above the player is enough.